The token challenges page still uses older, Java-style calls that no longer line up with the shared page, adapter and span helpers. It reaches the recycler view and the navigator's tab bar through getter functions, and it builds its spanned prompt by wrapping a list in a free helper call. The page should use the same idiomatic property and extension style that the surrounding pages are moving to, so that it keeps compiling against the shared base classes and reads the same way.

Right now `createAdapter` passes `this::getRecyclerView` to `TokenChallengesAdapter`. The page already declares `recyclerView` as an overridden property backed by `binding.recyclerview`. The adapter's constructor is changing to take `() -> RecyclerView` instead of a nullable supplier, so the natural reference is the property itself, `this::recyclerView`. That still lets the adapter look the view up lazily, which the comment above it promises. The same applies to `nav.getTabbar()`, which becomes `nav.tabbar` in `clickHome`. The prompt in `commonInit` currently calls `getSpannable(listOf(...))`. I'm moving it to the receiver form `listOf(...).getSpannable()`, which is how the challenges adapter, the wallet cell and `AChallengePage` are being written. The list still holds the icon span, a space and the title, in that order.

I'm keeping this mechanical rather than adding local wrappers that keep the old getter names alive. Wrappers would leave two ways of doing the same thing, while the other pages are converging on property access. The behaviour should not change. The prompt should still read as icon, space, title. The home tap should still select tab 1 when `currentHomeChallenge` is non-null and push `HomeChallengesPage(Currency.PWT)` otherwise. The main check is that the page compiles against the updated adapter signature and the extension helpers.